The shared click listener class in com.huawei.agconnect.appmessaging.display is named m_2. That name says nothing about its job, which is to run one of several screen actions chosen by an integer. Call sites across the app read as noise. It needs a descriptive name, and behaviour must stay exactly the same.

Today m_2 takes two arbitrary values, an integer code and a fourth value. The class comment says that code, held in field a, selects which screen action runs. It is built from many places: the reminder time picker here with code 4, notification times with 11 and 1, route planning with 5, 6 and 9, and weather and contact deletes with 13 and 2. I would rather rename the class than wrap it or split it per action. Renaming keeps the constructor, the @JvmField fields and the dispatch untouched, so no action code changes meaning. Splitting it would touch every branch of the dispatch and risk changing what each code does.

Callers reach it in two ways, by import or by fully qualified name. Both need the new name, or the build breaks. This file only needs its import and the one constructor call updated; the arguments stay as they are. Other references to m_2 may still exist, so I would search the project for any that remain. A build passing, plus a quick check that the reminder time picker still opens, is enough here.